Chat message bubbles do not show the text they should. The padding that is meant to follow each message, so that short bubbles keep their intended width, appears to be treated as part of what the user typed. The entity text probably shows up literally instead of as invisible non-breaking spaces. A bubble should show exactly the typed text, followed by the blank non-breaking padding.

In the view code for a message row, both branches build the body by passing the message text and the padding together into MessageHtmlFormater.formatAsHtml, and the result goes to Html.fromHtml. Per the comment, incoming messages get 15 `&#160;` entities and outgoing messages get 19. The formatter expects raw user text. It probably escapes ampersands or otherwise rewrites the string, so the entities become visible characters instead of being decoded into spaces. That is the cause. The padding is markup, not user text, so it must not go through the formatter.

The fix is to close the formatAsHtml call around the message text alone and append the leading space plus entities to its returned HTML, before Html.fromHtml sees it. I keep both branches and their separate padding counts unchanged, and the StringDecorator step runs on the result as before. I would not try to make the formatter pass entities through, because that would also let users inject them. The send test should check that the bubble's TextView starts with "hello bob", then a plain space, then a real U+00A0 character.